The Game Boy screen view and the activity's frame code hard-code 160 and 144 for the bitmap size, row stride and buffer length. The frame dimensions should come from one place that both files use, so they cannot drift apart and a single edit changes both.

Right now GameBoyScreen creates its bitmap as 160 by 144. Its setFrame calls bitmap.setPixels with a stride of 160 and a 160 by 144 region. In MainActivity, uiFrameBuffer is sized 160 * 144, and frameBitmap repeats the same create and setPixels numbers. Nothing connects these literals to each other or to the emulator core. If one copy is wrong, setPixels can throw or draw a skewed frame. I'll use PPU.WIDTH and PPU.HEIGHT everywhere. The PPU is probably where the frame dimensions belong, and I still need to confirm that those constants exist and equal 160 and 144. Reading them from the frame buffer length would be fragile, and a local constant in each class would only create new copies.

I'm leaving the doc comments that say 160×144 alone for now. They still hold, but they could drift later. This is a refactor with no change in behaviour. A test could check that PPU.WIDTH * PPU.HEIGHT is 23040 and that setFrame takes a buffer of that size without an exception.